The annotation dispatch in PermissionUtil's invoke checks PermissionSuccess and PermissionFail in separate hard-coded branches that repeat the same lookup logic. I want a single lookup keyed on the requested annotation type, so the dispatch is shorter and easier to extend, with no change in which callbacks fire.

Today `invoke` walks the target's class hierarchy up to, but not including, `Object`. For each declared method it compares `type` against `PermissionSuccess.class` or `PermissionFail.class` and checks `isAnnotationPresent`. It then reads `requestCode()` from that specific annotation, or skips the method. The two branches differ only in the annotation class. Since `type` is already a `Class<? extends Annotation>`, I can call `method.getAnnotation(type)` once and skip when it returns null. That keeps the existing filtering: a method annotated only with the other annotation is still ignored.

I still need the code value, and `Annotation` has no `requestCode()`. So I branch with `instanceof PermissionSuccess` and otherwise cast to `PermissionFail`. The cast assumes callers only ever pass those two types. A third type would throw `ClassCastException` instead of being skipped, so the call sites still need a look to confirm this. A test should cover success and fail callbacks with matching and non-matching request codes, inherited annotated methods, and a method that carries both annotations.